The field names on FlashState don't say what each one drives. For example, "burst" is really a frame-rate cap, "haze" is desaturation, and "trailC", "trailD" and "echo" are the colour grade. This makes effects easy to miswire and hard to read. The fields should be renamed after what the renderer does with them, with no change in behaviour.

In TimedEffect, applyFlashLevels raises haze and echo to the given level and trailC and trailD to fractions of it. Above 0.5 it also merges a positive burst value, keeping the smaller one. The names don't match what the renderer reads. The FlashState docs call burst the ghost-frame rate and say haze is desaturation, while trailC, trailD and echo are the x, y and w of "Grade". The parameter name burst hides that it is an fps cap. I'm renaming the fields themselves, not just adding comments, because comments beside misleading names are what got us here. FlashState becomes desaturate, gradeX, gradeY, gradeW and fpsCap, and the parameter becomes fpsCap so the Javadoc reads correctly.

This is a pure rename. The multipliers, the 0.001 early return and the min-merge stay exactly as they are. Every reader and writer has to move in step, so SpellEffectsRenderer, TesseractScene and probably the other scenes that write these fields need the same renames. A test should check that applyFlashLevels still produces identical values: the max of existing and scaled level, and an fps cap that merges to the minimum only when level exceeds 0.5.